On the main screen, tapping the history entry point in the home header does nothing. The call that would open the history screen sits commented out in `getAD`, so type 1 is ignored, while type 2 does switch to the filter tab. Users should be able to reach their browsing history from home. The `initData` tab setup also spells out fully qualified fragment class names, which makes it hard to read. It should read cleanly and keep the same four tabs in the same order.

In `MainActivity3.getAD(int type)`, type 2 calls `selectTab(TAB_FILTER)`, but the type 1 branch holds only a commented-out call to `HistoryActivity.newInstance(this, new Bundle())`. Any caller asking for type 1 runs an empty branch. That is probably what the home history icon ends up calling, so the tap is swallowed. The fix is to turn that call back on. I'll keep the existing `newInstance(context, bundle)` helper instead of building an Intent by hand, because `HistoryActivity` is probably meant to own how it gets started. I should still check what the helper puts in the intent and whether an empty Bundle is enough.

While I'm here, I'll import the four tab fragments and `HistoryActivity` and drop the fully qualified names from `initData`. The tabs and their order stay the same: home, ranking, filter, profile. The `newInstance` arguments stay too, including `RankingMainFragment.newInstance("", "", 0)`. `selectTab` still reads the "page" extra and defaults to `TAB_HOME`.

A Robolectric test should start the activity with an empty Intent and assert that `currentTab` is `TAB_HOME`. It should click `R.id.iv_history` and check that the next started activity is `HistoryActivity`. Then it should post a `RefreshEvent` with `msg_20018` and assert that `currentTab` becomes `TAB_RANKING` and that ranking fragment is visible. That last check pins down the event handler's tab switch. The test reads `currentTab`, `tabs` and the `TAB_*` constants directly, so they need to be reachable from a test in the same package. I still need to look at how they are declared.